The UV index screen no longer builds against the rest of the app. Its base fragment, the startup view model, the navigation arguments and actions, the UV chart view and the UV reading type have all changed their names and shapes. The screen still calls the old ones. It should build again and keep its current behaviour:
- the data source and advisory are observed, and failures are shown;
- the settings and legend destinations open as before;
- map sharing still shows the title in the captured image;
- the chart, value text, description and background update from the latest valid reading.

The fragment observes `startupViewModel.state` and reads the feature from `args.uvi`. It overrides `onNavigateToLegend`, `getFeatureRepository`, `getMapStateHolder` and `shareScreenshot`. It navigates with `actionUviToSettings` and `actionUviToLegend`, and drives the chart through `setValues` and `refresh`. It maps a reading with `UvLevel.fromValue(value.value)`. Around it, the chart view now reads readings through `getValue()`. The new `UvIndexViewModel` keeps `uvi` as a `MutableLiveData<Feature?>` and filters on `getValue()` in `currentIndex`. So the old members are probably gone, and every call site here has to follow.

I will adapt the call sites rather than add aliases or wrappers on the other side. The renames are deliberate, and shims would keep two names alive for the same thing. The old `onNavigateToLegend` already opened settings, so moving to `openSettings` also removes a misleading name. The map state holder becomes an overridden `mapState` property that returns `uvViewModel`, not a getter method. The repository hook becomes `baseView()`, and the sharing hook becomes `shareMap()`, with its title-visibility handling kept as it is. The navigation actions take their generated long names, and settings still receives `uvViewModel.uvi.value`.

Ordering has to stay the same. The feature is pushed into `uvViewModel.uvi` after the observers are attached, and settings reads the stored value, not the argument. For the chart, I assign `values`, then call `updateLayout()` and `invalidate()`. Assigning the property alone probably does not re-measure or redraw, but I still need to check the chart's setter. The chart must still refresh when `currentIndex` returns null, leaving the text and background as they were. The level lookup switches to `UvLevel.fromIndex(value.getValue())`, and the same value is used in the text.

Tests should pin down the following:
- opening the screen with a feature argument stores it;
- the settings action carries that stored feature;
- the legend menu item opens the legend dialog and returns true;
- a source with valid readings sets the value text as number plus level title, along with the description and background;
- a source whose readings are all invalid still updates the chart but leaves the text unchanged.